When adding a size to a wearer's inventory, the app sometimes says the item already exists when it does not. For example, product 2 with size 5 is rejected if the list already holds 12/5 or 2/55. Only exact product/size matches should be blocked.

In SelectSizeActivity, when the app is in the relevant add mode and listWI is not null, I build itemToFind as pID + "/" + szID. I then check listWI with a plain substring contains. listWI is a string, not a parsed list, so "2/5" also matches inside "12/5", "2/50" or "12/55". Any such hit shows the msgWearerInventoryExists toast and blocks a valid entry. I can't be sure how listWI is delimited, so splitting on a separator is risky. The safer fix is to keep the search but require that no digit sits directly before or after the match. I'll use a regex with a negative lookbehind and lookahead for digits, and run itemToFind through Pattern.quote so its characters are matched literally.

This still treats a non-numeric neighbour, such as a letter, as a boundary. That is probably fine if IDs are numeric, but the listWI format still needs a look. A test should check that "2/5" is found in a list holding exactly 2/5, with or without separators around it. It should also check that "2/5" is not found when the list holds only 12/5, 2/50 or 22/55. The start and end of the string should count as boundaries too.